We have no check that playing one game moves the slot model's inter-game counter forward. If the count skips, stalls or advances twice per game, anything that depends on it drifts without warning. I want a guarantee that each played game advances it by exactly one.

The existing GameTest covers credits, reel stops and max-bet after a game. It never looks at the counter inside the slot model. That counter is interGameCount on mcVariables, which hangs off slotSub inside the driver returned by Game.app().slot().debugSlotDriver(). These fields have no public accessor. Adding getters only for a test would widen the API, so I'll reach them with Robolectric's ReflectionHelpers instead.

The test starts a game with 100 credits and reads the counter before playing. It then plays one game, passing RGI_BEL three times, as the neighbouring test does, and asserts the value is before + 1. Comparing against the reading taken after start means whatever value start leaves in the counter doesn't matter. I'll cast the reflected value to int so assertEquals picks the long overload. Alongside this, McActTest gets a check that ActDcaMap.mapDca leaves act 3441, the last card-view dummy, unchanged.